Values whose declared type is a concrete or abstract JDK class (for example a java.util or java.time class) currently have their "_classType" id refused, so those objects do not read back. Type ids should be refused only under Object or a JDK interface such as Serializable.

Right now OWN_BASE_TYPES.validateBaseType returns INDETERMINATE for any base type whose raw class name starts with "java.". That blocks the bad cases, Object and broad interfaces like Serializable, which can name nearly anything. But it also blocks JDK classes, whose type id can only name their own subclasses. I want to narrow the refusal to exactly the wide cases: the raw class is Object, or it is an interface in a "java." package. Everything else is ALLOWED, as the program's own types already are. Java evaluates the && before the ||, so the condition groups as intended without extra parentheses. Names under "javax." never matched the old prefix check either, so they stay allowed.

One consequence is that abstract JDK classes such as java.lang.Number now accept ids for any of their subtypes. That fits the rule "limited to its own subtypes", but it is worth remembering. The class comment needs rewording to match. A test should check that Object, Serializable and java.util.List are refused, and that java.util.Date, a JDK collection class and an own type are allowed.